The scale-refresh runnable for the automatic planning screen casts the activity's binding to its concrete binding class before reaching the scale view. That cast is clutter and ties the runnable to an extra import. The call should read as a plain access, with the same refresh behaviour.

Right now `AutomaticPlanningScaleRunnable.run` switches on `index`. Both the `case 0` and `default` branches cast `automaticPlanningActivityHms.getMBind()` to `ActivityAutomaticPlanningBinding`. They then call `scaleView.refreshScaleView` with `getHuaweiMap()`. The cast only makes sense if `getMBind()` is declared with a less specific type. The sibling runnables for measurement and trajectory details are getting the same cleanup. So I take it the activities' `getMBind()` now returns the concrete binding type, probably through a typed base. I still need to confirm that for `automaticPlanningActivityHms` before dropping the cast, or it won't compile.

I'll remove the cast in both branches and delete the now-unused import. The switch structure and the duplicated branches stay as they are, so behaviour is untouched: the same map is passed and the same view is refreshed. Nothing here needs a new test. A successful compile is the real check that the getter's return type carries `scaleView`.